Events carry a type and agent information, but nothing else. Consumers cannot attach the data an event is about, say what kind of data it is, or link events together. Each event should be able to carry a payload and its type, its own identifier, and the identifiers of related events.

AbstractEvent is Serializable. Today it holds mType, mAgentType and mAgentUrl, plus equality based on source and source sequence number. setDescriptionInfo is an empty stub. There is nowhere to put the content of an event, and no stable id that other events could refer to. Because of that, correlating events means encoding references some other way. I want plain getter and setter pairs on the base class so every subclass gets them at once: payload, payload type, event id, and correlated event ids. I keep the payload type as a String rather than a Class so it stays easy to serialize and readable across agents.

Equality stays keyed on source and sequence number. The event id is metadata, not identity, and I leave equals alone. All four fields default to null, so callers must cope with a null correlated-events array. Since the class is serialized, any payload stored here has to be serializable too, which callers should know. The array is stored and returned without copying, which is a shallow-sharing risk I accept for now. A test should round-trip each property through serialization and confirm equals ignores the new fields.